Event-logging code refers to the same pending event type under several names: LazyEvent, TimedPendingAction and PendingAction. The policy handle is likewise called both eventHandle and dispatcher. Callers should use one consistent name for the deferred event type, so that code like ClientEventTask compiles and reads the same as the other logging call sites.

Right now ClientEventTask builds a LazyEvent from eventBuilder, kind, the timeout looked up in registry.timeouts (or registry.defaultTimeout), and owner. It sets the timestamp before touching event.policy.dispatcher. Other call sites disagree: ClientEventLogger.createEvent returns LazyEvent, CrashReporter and OfflinePlaybackLogger hold TimedPendingAction, and AnrCheckTask already uses PendingAction but reads policy.eventHandle. I'm settling on PendingAction as the single name, with dispatcher for the handle field, since both already appear at some call sites.

In this file that means changing the constructed type and its class comment. The constructor arguments, the timestamp-before-registration ordering and the dispatcher access stay as they are. Elsewhere, ErrorEvent2 moves its superclass and renames serialize to createData, and the remaining policy.eventHandle reads become dispatcher. Further references probably still need a sweep. The real test is that everything compiles, and that a queued event still carries this task's timestamp.